VipWebActivity no longer builds, because the Dagger component builder and the user session helper it calls have changed shape. Its injection setup and the saving of fan user info should work again against the current builder and session APIs, so the VIP web page compiles and behaves as before.

In setupActivityComponent the activity builds DaggerVipWebComponent through appComponent(...) and view(this). The builder now names these methods setAppComponent and setModule, which matches RecommendParentFragment. So I rename the calls and keep the argument order, build() and inject(this) as they are. Here setModule takes the activity itself, not a wrapped module instance like RecommendParentModule. I still need to confirm that the VipWeb builder's setModule accepts the view directly. If it expects a module, I would have to construct one instead.

In showFanUserInfo, the user info goes through UserSession.saver.saveUserInfo. UserSession now exposes this as a Kotlin companion, so from Java the call becomes UserSession.Companion.saveUserInfo. The reload-or-jump branching after it stays as it is. A quick check should confirm that the activity compiles and injects its presenter. It should also confirm that after showFanUserInfo the saved user info is readable from UserSession and the webView reloads when jumpActivity is true.